The product detail screen, like several other activities, still wraps nearly every view lookup in an explicit cast such as (TextView) or (RecyclerView), even though the lookup already returns the type the variable expects. These casts add noise to long setup blocks and raise redundant-cast warnings in the IDE and lint. I'd like them gone from this screen and the related activities being cleaned up alongside it, so the setup code reads plainly. Nothing the user sees should change: the same views get the same listeners, adapters and tints.

In the activity's setup, once a product is present, dozens of widgets are fetched and stored in fields: the size chart, save and add-to-bag texts, the apply and write-review buttons, the pincode field, the colour, size and "you may also like" recyclers, the five star progress bars and their counts, the rating bar and more. Almost all of them go through a cast on findViewById. The same pattern shows up in the recently-viewed recycler, in the cart and wish-list badge lookups on a menu item's action view, in the gallery setup that binds the CircleIndicator to the ViewPager, and in the reviews recycler built after the rating data arrives.

The casts are redundant because findViewById on an activity and on a View is generic in its return type, so the compiler infers the view type from the assignment target. Each of these calls either assigns to a field of a specific widget type or initialises a local variable declared with its type, so inference has everything it needs. The remaining casts are left over from when the method returned a plain View. They do nothing now except trigger warnings and make the blocks harder to read.

I could also move to view binding or a similar generated approach, but that would be a much larger change touching layouts and build configuration. This cleanup is only about dropping casts that carry no information. I'll keep each assignment where it is and remove just the cast, so the order of lookups, the setOnClickListener calls, the layout managers and the adapters all stay as they are.

One cast in this area has to stay: the (LayerDrawable) on ratingBar.getProgressDrawable(). That call is not generic and returns a Drawable, and the code then calls getDrawable(2) to tint the filled-star layer, so removing that cast would break the build. Any findViewById result used directly in a chained call to a method only its widget type has, rather than assigned, would also need its cast, because there is no target type to infer from. Every lookup I'm changing here is an assignment or declaration, so none of them fall into that case. Runtime behaviour is the same either way. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, since the compiler inserts the check.

The sibling activities get the same treatment: review order, product gallery, return order and order status, plus the others in the sweep. The return order screen also has a cast on gson.fromJson that goes, since fromJson with a Class argument already returns that type. I'll need to check each file for a lookup whose result is not assigned before dropping its cast. I should also confirm the project's compile SDK and support libraries provide the generic signature for both Activity.findViewById and View.findViewById, which they probably do given how widely the codebase relies on it.

There is no behaviour to pin down with a new unit test. What matters is that the module still compiles, that the redundant-cast warnings are gone, and that nothing regresses on screen. A quick instrumented or manual pass through the product detail screen is enough: it inflates, the colour and size lists fill, the rating bar is tinted, the badges show counts, and tapping save, add to bag, apply, write review and view more still reaches onClick. The gallery, review order, return order and order status screens each need the same quick check that they open and their buttons respond.